Two problems in the widget browser screen. The reload button on the error page stops loading and shows a "stop loading" toast, so users can't recover from a failed page. The background handler thread is also created with an unsuitable priority value. Reload should retry the page, and the thread should run at a normal priority.

The click handler for R.id.error_reload calls mWebView.stopLoading() and then shows a long Toast with R.string.wd_stop_loading. That is the opposite of what a reload control on an error view should do: the failed page stays up and nothing is retried. I'll have the case call mWebView.reload() and drop the toast, since a "stopped" message no longer fits. R.string.wd_stop_loading may still be used elsewhere, so I need to check before removing the resource. Whatever hides the error view on a successful load probably still works, but that needs a look. A test should confirm that tapping error_reload triggers reload() and shows no toast.

In onCreate, mHandlerThread is built with Thread.MAX_PRIORITY. HandlerThread expects a Linux nice value from android.os.Process, and MAX_PRIORITY is a Java thread priority (10), so it is read as a low priority. Using Process.THREAD_PRIORITY_DEFAULT matches the API and puts this looper at normal scheduling.